On devices where the other camera cannot be opened, switching cameras in the video recording view breaks the view. The old camera is already released, and the preview ends up stuck or errors out. When the switch fails, the view should fall back to the camera that was in use so recording can continue.

The switch routine flips `facing` between `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. It then stops the preview, releases the current camera and calls `openCamera()`. The result goes into `isCameraReady`, but nothing acts on a false value. It goes straight on to `adjustPreviewScale()` and `camera.setPreviewTexture(surfaceTexture)`. If the opposite-facing camera is missing or busy, we are left with no usable camera, and `facing` now names the wrong lens. I probably also need to check how `camera` itself behaves when `openCamera()` fails before relying on it afterwards.

The simplest fix is to remember the previous `facing` before the switch. If the first `openCamera()` fails, I restore that value, call `applyPreviewTransform()` again so the mirroring matches the restored lens, and reopen. I'm not adding a pre-check of the camera count, because opening can fail for reasons other than a missing lens, so acting on the actual result covers more cases. If the fallback also fails, `isCameraReady` stays false, the same as before. A test should fail the open for the opposite camera and confirm that `facing` and the preview transform return to the original lens with `isCameraReady` true.